The launcher's header buttons for the IC5 store and News look the same whether or not their page is open, so the user can't tell where they are. When the store or news page is showing, its header button should be highlighted as the current page.

Right now the "Магазин IC5 / IC5 store" and "Новини / News" header buttons are always painted with headerFill, whatever page is current. Each one calls go() for its page and gets its position from syncPage, but its colour never depends on current. There is already an activeHeader colour for the selected state, so the fix is to pick the fill per button: activeHeader when current equals Page.STORE or Page.NEWS, and headerFill otherwise. I'm reusing that existing colour rather than adding a new style. That keeps the highlight consistent with how other header entries probably mark the active page.

The button sizes and the syncPage x-offsets stay as they are, so the layout doesn't move. I should still check that the SYNC button and any other header buttons do the same comparison, so that only one header button is lit at a time. A test should open each page and check that only its button gets activeHeader while the others keep headerFill.